In DeviceCallbackRegistry, the lookup that returns registered callbacks for an interface has three early-exit paths. Each one declares a throwaway local just to hold an empty set before returning it. That clutter makes the method harder to read. I want those paths simplified so the method reads cleanly, with no change in behaviour.

Right now the lookup has three cases that return nothing. The first is when `cls` is null, which also logs an info message. The second is when `deviceCallbackMap` has no key for `cls`. The third is when the stored set is null or empty. In each case the code assigns `Collections.emptySet()` to a local typed `Set<DeviceCallback>` (`emptySet`, `emptySet2`, `emptySet3`) and then returns that local. The temporaries add nothing. Since the method's return type is probably `Set<DeviceCallback>`, returning `Collections.emptySet()` directly should let the compiler infer the element type. The odd numbered names are just noise.

I'll keep the branch structure, the log call and the null/empty checks exactly as they are. I'll also leave the raw `Set` cast on the map lookup alone, because cleaning it up is a separate change. The result must stay the same immutable empty set. Existing tests should already confirm that a null class, an unknown class and a class with no callbacks all return an empty set. They should also confirm the non-empty path still returns the registered callbacks.